In three of the route DAO methods, errors that the database procedure reports are silently ignored. After the call, the message object is never filled from the procedure's output, so the code-greater-than-zero check never fires. A failed insert, update or delete looks like success. Those failures should surface as a DAOException carrying the procedure's description.

In these three methods of RutaDAO, the code executes the callable statement and then creates a fresh Mensajes. It goes straight to checking getMens_codigo_sistema() > 0, but nothing ever populates that object. The check therefore reads default values and probably never throws, even when the procedure reports an error through its output struct. The fix is to load the output parameter into the message before the check. I'll use the same pattern I expect the other methods use: msg.setStruct(new StructAdapter().Struct(conn, stmt.getObject(n))). The index must match each procedure's registered out parameter, which is 5 for the first and third methods and 3 for the second. I need to confirm those registrations against the prepareCall strings.

I'm keeping the existing DAOException path rather than inventing a new error mechanism. One edge case is a null out value. I still need to check how StructAdapter.Struct handles that. A test should have each procedure return a positive system code and assert that a DAOException is thrown with mens_descrip_sistema. It should also check that a zero code still completes normally.